Saving a bitmap fails silently when the file cannot be opened, for example when its folder cannot be made. The caller never learns the outcome, so screens like avatar saving hang without an error. Every failure should reach the error path, and success only once the file is complete.

Right now in saveBitmap, `FileOutputStream(file)` is built outside the try. An open failure therefore escapes the background thread, and neither `callback` nor `errorBack` runs. The result of `bitmap.compress` is ignored, so a failed compression still counts as success. Success is also reported inside `use`, before the stream is closed. I'll move the whole `use` block inside the try so that opening, writing and closing all land in the catch. A false from compress becomes a thrown IOException. `callback` runs after the block ends, with `file.path`. Catching only inside `use`, as now, cannot cover the open or the close.

Separately, the drawingCache branch reads `v.drawingCache` without enabling the cache, which probably hands back null. I'll set `isDrawingCacheEnabled` first. A test should save to a path under a plain file and expect the callback's flag to be false. A second test should check that avatar saving shows "头像保存失败" in that case.